When a web page calls the app's `startLocation` bridge method, it should get back the location that call asked for. Today the method starts the permission and location request and answers straight away. The page gets whatever was stored before: empty on the first call, stale after that. Pages that rely on the user's position (address, coordinates) get nothing useful on first use.

In `startLocation`, when the agreement state is "1", the code posts a Runnable to the UI thread. That Runnable requests location permission and, if granted, starts location updates. The location callback then writes the JSON-serialised bean into `locationForH5`. The bridge method does not wait for any of this. So what it probably hands back is `locationForH5` as it stood before this request. The field is also plain, even though it is written on the UI thread and read on the JS interface thread.

I'll have the bridge thread wait on a `CountDownLatch` of one, with a 10-second cap. That is possible because `@JavascriptInterface` calls arrive off the UI thread, so blocking there does not starve the Runnable it waits for. Every exit of the request must count down, or the page hangs for the full timeout. That means the end of the location callback and the permission-denied branch, and, where a file has one, the early return on a location with no address. The cap also covers a callback that never comes. An interruption is swallowed, and the method then answers with whatever value is stored. `locationForH5` becomes `volatile` so the bridge thread sees the UI thread's write. The same pattern applies to the fragment and the shopping web activity. A test should call `startLocation` from a separate bridge thread with the device at known coordinates. It should expect the returned string to contain the geocoded address and the latitude.